Tapping a notification that the game posts, whether a plain one or one posted with an explicit ID, does nothing today. It should bring the player back into the game. Otherwise "come back" style reminders fail at their one job of getting the player to return.

In Utils, both notification paths build with NotificationCompat-style builders. They set the content text, the small icon and the when time, but no content intent. So the built Notification has no contentIntent, and a tap has nowhere to go. The ID-based path already prepares a pendingIntent that it never hands to the builder, so it only needs setContentIntent. The other path has an intent but never wraps it. I will add CLEAR_TOP and SINGLE_TOP to that intent so a running activity is reused rather than stacked, and wrap it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT.

The existing test already posts notifications under ids 7 and 5. I will extend it and rename it to say it also checks the open behaviour. For each of the two ids I fetch the posted notification, send its contentIntent, and pull the next started activity from the application shadow. I assert that its component is BaseActivity. Because send() can throw, the test method now declares throws Exception. The existing deletion assertions stay as they are.